FileHelper's CD-loading error dialogs hard-code their titles and messages as string literals, like much of the UI text elsewhere. The wording should come from the project's shared constants class so it is consistent, easy to reword and kept in one place.

Today FileHelper pops up three info dialogs while loading from CD, each with literal text. The first branch shows "Error" with "Please insert CD to CD drive and click 'Load from CD' menu again.", the same body as the isCDNotFound branch, which is titled "No CD found!". The third says "No Dicom file found in the CD." The same message is typed twice, and any rewording means hunting through the code. The login and main shells are moving their labels to Const at the same time, so this file should follow suit. The first branch probably deserves its own message rather than a copy of the insert-CD text, since it appears to cover a different failure.

I'll import com.obnozo.constant.Const and pass a title and a body constant to each showInfoDialog call. "Error" becomes one shared title. The syncExec wrappers and branch conditions stay as they are. Each referenced constant has to exist in Const. A check should confirm that each dialog shows the intended title and text, especially the first branch's message, whose wording may change.